The messenger configuration should store the database dialect under a short name such as "hsqldb" and still accept a custom Hibernate dialect class. Today the Hibernate dialect class itself serves as the stored name, so the config spelling and Hibernate's class cannot differ.

Right now dialectClass treats blank or null as no dialect. Otherwise it tries XpDBDialect.valueOf on the stored string, which matches the enum constant name such as "HSQLDB", and returns getXmlName. Today that XML name is the Hibernate class itself. Any other string passes through as a custom class. The doc comment says the stored value is the XML name, yet the lookup goes by constant name. Once the enum gets a short XML name like "hsqldb" separate from its Hibernate dialect, a stored "hsqldb" would fail valueOf and reach Hibernate as a class name. So I look the value up by XML name through the enum's own lookup and return its Hibernate dialect. I don't keep the valueOf fallback as a second accepted spelling.

Edge cases: null and blank still give null. The match is exact, so "HSQLDB" is no longer recognised and would be passed through as a class. Stored configs probably need a look for that. Unknown names still pass through unchanged. Other callers of getXmlName that expect a Hibernate class also need checking. A test should pin that "hsqldb" maps to org.hibernate.dialect.HSQLDialect, that a custom class passes through, and that null or blank gives null. Separately, the database health check probably should probe the messenger's tables, not just ask whether the connection is valid, so a missing schema shows up.